When the stamp screen opens without a stamp URL or local photo URL in its intent, tapping save or moving the slider should do nothing. It should not crash, and it should not open another screen from empty data.

The stamp screen probably reads the "stampUrl" and "localUrl" extras and uses them without a null check. The save handler on saveTv and the seekBar listener likely assume both are present. I still need to look at how each path reads them. With a bare intent, the current code may throw, or may start a follow-up activity with nulls. I'd rather guard those handlers so they quietly do nothing when there is no stamp or photo. Finishing the activity up front would hide the problem instead of making the controls tolerate it.

The test builds the activity from a plain intent and runs setup. It then clicks saveTv, sets the seek bar progress to 30, and asserts that no activity was started. Setup itself must not throw either. The existing case with full extras stays as it is, so the normal flow is still pinned.